When copying a cropped photo to the public Downloads folder fails in the shop-application and add-role screens, the error is silently ignored. The picked image then probably ends up broken or missing. The app should fall back to the cropped file itself and record the failure.

Right now copyFileToDownloads starts with saveFile set to null, does the copy and media-scan broadcast inside a try, and has an empty catch. If the copy throws, saveFile is either still null or points at a partly written Downloads file. The Image returned afterwards probably refers to nothing usable, and we get no trace of why. The cropped file is already on disk and is a perfectly good image to use. So the catch should print the stack trace and point saveFile at new File(croppedFileUri.getPath()). I prefer this to returning null, which would push null handling onto every caller. It also beats rethrowing, which would lose the photo entirely.

One edge case: a failure in sendBroadcast after a good copy also falls back to the cropped file. That is harmless. Another: getPath() only gives a real path for file URIs. The crop output is probably a file URI, but I still need to check that. AddRoleXinFragment has the same empty catch around the same copy, so it gets the identical fallback. A test should make the copy fail and check that the returned image points at the cropped path. The normal path should still return the Downloads copy.